The cactus block no longer fits the rest of the block code. Other blocks now take the consolidated world type in their tick, placement, neighbour-update and bounding-box hooks, and use the shared horizontal direction type. The cactus still uses the old world type, the old facing type and a cryptically named block-state factory, so its overrides no longer line up with the base block and the build breaks. The cactus should compile against the current base block again, with its growth, placement, bounds and contact-damage behaviour exactly as it is now.

Right now every world-facing method on the cactus takes World2: the random tick b, both bounding-box overloads of d, the placement check e, the neighbour update a, the contact hook a with an Entity2, and the helper canPlaceAt. canPlaceAt also casts each element of DirectionPlane.HORIZONTAL to Facing. The block-state factory is an override named z. These match a base class that has since moved on. TorchBlock, CaneBlock and BlockBush already take World in the same kinds of hooks, and CaneBlock casts the same HORIZONTAL iterator's elements to Direction2.

The cause is plain signature drift. Since the cactus marks its overrides with @Override, any parameter type or method name that the base no longer declares stops compiling, and the rest of the block hierarchy has already changed. I will switch every World2 parameter to World, including on canPlaceAt. That method is not an override, but all its callers inside the class now pass a World. I will also change the Facing cast to Direction2, because that is the element type the other blocks expect from HORIZONTAL.

For the factory, CaneBlock's override is already called createBlockState. I will rename z to match, keep it protected, and keep it returning an EntryGroup built from AGE. I could leave z and add a second method, but then @Override would no longer confirm that the base calls it, and a stale factory might quietly never run. Keeping @Override on the renamed method lets the compiler prove the name matches. I still need to check that WorldBlock really declares createBlockState with an EntryGroup return type, since the cane's version returns BlockStateContainer.

The logic stays the same. The Entity7.d() flag checks remain. So does the skipCheck quirk in canPlaceAt, where the first side is read before hasNext is checked. The 0.0625 inset boxes are unchanged, one trimmed at the top and one full height. Contact still calls a_16 with ChatStyle.plain and 1.0F. The cast is the one risky spot. If HORIZONTAL does not yield Direction2, it fails at runtime and not at compile time, so I will check what DirectionPlane produces. I also need to search for other callers of the old z or the cactus's canPlaceAt that still pass a World2.

A test should first prove the class compiles against the current WorldBlock. It should then check that placing a cactus next to a block whose material map colour reports l() is refused, and allowed when there is no such neighbour. It should check that the two bounding boxes keep their present coordinates, and that the block state still exposes AGE. Walking into the cactus should still deliver the same damage call.